After pinching to zoom the LED module grid, tapping a module opens the editor for a different module. The tap is matched to the module's unzoomed position, not to where it is now drawn. Also, a two-finger pinch that starts over modules can end with a cell treating the lift as a tap and opening an editor. Taps on a zoomed grid should pick the module under the finger, and a pinch should never open an editor.

Right now ZoomRecyclerView only scales drawing. dispatchDraw scales the canvas about focusX/focusY, but dispatchTouchEvent hands the raw event to super. The children's hit testing therefore still uses their unscaled layout. A finger on a module drawn at 2x lands on whatever cell sits at that spot without zoom. My fix is to copy the event with MotionEvent.obtain and transform it by the inverse of the draw transform: a scale of 1/scale about the same focus point. I dispatch the copy and recycle it afterwards. I still feed the original event to the scale detector and still request that the parent (the HorizontalScrollView) not intercept when there are two pointers, because pinch detection should work in screen coordinates. I considered overriding hit testing or translating coordinates in each cell, but one mapping at the grid level keeps the cells unaware of the zoom.

The second bug is the pinch itself. When both fingers sit on cells, those cells get the whole gesture and can treat the final lift as a click. I plan to have onInterceptTouchEvent return true whenever pointerCount > 1. The grid then takes the gesture and the cells get a cancel. The test should pinch across the boundary between two neighbouring modules, with each finger staying on its own module, and expect no editor. It should then pinch twice about the middle of the window and expect a scale above 2, still with no editor. Finally, a tap on a zoomed module should open that module's editor.